In NewFileFrag, the private method that adds a new editor page is spelled "creatPage". The same misspelling shows up in the comment about reading the page size. This makes the code harder to search and read. The method should be spelled correctly in both places, and behaviour must not change.

During setup, NewFileFrag calls creatPage. That method builds an EditorView, appends it to pages and adds it to mlayout. Right after the call, the code reads pageWidth and pageHeight from pages.get(0). A comment explains the ordering: the size can only be read once a page exists. The only problem is the misspelled name, which appears in the declaration, in that call and in the comment.

I'll rename the method to createPage and update the comment to match, so anyone grepping for the name gets consistent results. The method is private, so callers outside the class cannot depend on it. I still need to check for any other calls inside this file before renaming. The call order stays as it is, so the page-size read still comes after the first page is added. A test would only need to confirm that the fragment builds one page and picks up its width and height as it does now.